The empty-match adapter registers its three layouts (header, room grid, activity list) and dispatches in `convert` using bare numbers 1000, 1001 and 1002. Only a comment explains what they mean. The item bean that supplies the item type is the real source of these values. If one side is renumbered, the adapter silently binds the wrong layout or none at all. The adapter should refer to the bean's named item types in both places, with no change in what is displayed or how clicks behave.

Right now the constructor calls `addItemType` with the literals 1000, 1001 and 1002, paired with the header, room and activity layouts. The `switch` in `convert` repeats the same three literals as case labels. Nothing ties these numbers to what `MatchEmptyTypeBean.getItemType()` returns. That works only as long as whoever builds the beans uses the same numbers. The comment "1000: 头部, 1001: 房间列表, 1002: 用户列表" is the only documentation.

The bean is where the item type comes from, so the names should live there too. It probably already carries `LAYOUT_HEADER`, `LAYOUT_MATCH_LIST` and `LAYOUT_ACTIVITY_LIST`. I still need to check that they exist with exactly the values 1000, 1001 and 1002, so that nothing shifts. They also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. I'm keeping the adapter's own switch rather than moving layout selection into the bean, because this is a naming fix and not a restructuring. The create-once logic for `mMatchRoomAdapter` and `mMatchEmptyActivityAdapter`, including the guard against stacking decorations, stays as it is. The old numeric comment could now be dropped or kept as a hint. It does no harm either way.

Whatever code constructs `MatchEmptyTypeBean` instances with raw numbers should ideally switch to the same names, but that is outside this adapter and can be checked separately. A test, or a quick manual pass, should confirm three things. A header bean inflates the header layout. A room-list bean shows the room grid. An activity-list bean shows the activity list. The inner adapters are still created only once across rebinds.